The style codecs and related style-handling classes still take layers typed as `com.luciad.view.Layer`, while the style codec contracts they implement and the code that calls them now work in terms of `com.luciad.view.ILcdLayer`. As a result these classes no longer line up with the interfaces they override, and any layer that is an `ILcdLayer` but not a `Layer` cannot be passed to them. The SLD style codec and its siblings should accept `ILcdLayer` everywhere, so they compile against the updated contracts and keep encoding and decoding styles exactly as they do today.

Right now the SLD codec's `canDecode`, `decode`, `canEncode` and `encode` all take a `Layer`. `canDecode` and `canEncode` delegate to a private `acceptsTarget` check that requires the target to be a `StyleRepository` and the layer to be an `LspStyledLayer` whose `REGULAR_BODY` styler is an `SldStyler`. The method bodies never depend on anything specific to `Layer`. They only do `instanceof` checks and casts to `LspStyledLayer`, and then use the `StyleSource`. The `@Override` annotations tie these signatures to the `LayerStyleCodec` interface. Since that contract is moving to `ILcdLayer` (it probably already has), the old signatures stop overriding anything, and `@Override` turns that into a compile error.

The fix is to switch the import and every parameter type to `ILcdLayer` and leave all logic untouched. I could keep `Layer` and add `ILcdLayer` overloads next to it, but that would leave two entry points and make dispatch ambiguous for layers that are both types. Widening the parameter type is the honest match to the interface. Because `instanceof LspStyledLayer` works on any reference type, `acceptsTarget` behaves the same for every layer it used to accept. Layers that are `ILcdLayer` but not styled Lightspeed layers still get `false`.

Several other classes need the same treatment. `LspStyleCodec`, `LightspeedStyleCodec` and `CompositeLayerStyleCodec` (including its `selectCodec` and `firstMatchingCodec` helpers) all move to `ILcdLayer`. `DeferredRefresher` has a type parameter that is itself named `Layer` and bounded by `com.luciad.view.Layer`; it becomes a type parameter named `ILcdLayer` bounded by `com.luciad.view.ILcdLayer`. Its subclasses probably need a look too. For tests, I want to confirm that the SLD codec still round-trips a `StyleRepository` on an `LspStyledLayer` with an `SldStyler`. I also want to check that it rejects a non-`StyleRepository` target, and rejects a layer whose regular body styler is something other than an `SldStyler`.